The horizontal-centring helper is still called through an unclear class name, `a_2`, in ExtraWordsDialog and many other screens and popups. That makes layout code hard to read and search. The helper should have a readable name that every caller uses consistently, with no change to how anything lays out.

ExtraWordsDialog centres `collectedFrame` and `bonusIcon` inside `panel` by calling `b.a.b.a.a_2.alignX` with the panel width, the child width, a factor of .5f and the actor. The call sites in other files show this is the shared helper for horizontal alignment. The name `a_2` says nothing about its purpose, and some files import it bare. I am giving the class a descriptive name, `LayoutHelper`, instead of adding a wrapper or alias. A wrapper would leave two names pointing at the same code, and this should be a pure rename.

Every reference has to move together or the build breaks. That covers fully qualified calls like the two here and in FreeHintsDialog, RemoveAdsScene and LoadingScreen, and imports like those in ChoicePopup, ConfirmPopup and SpinWheel. In the same pass, `b.d.c.u.h_2` becomes `Settings` where `muted` is read or assigned. The arguments and the later `f0` offsets stay the same, so positions should not shift. A successful compile plus a check that these dialogs render as before is enough to confirm it.